The two-argument runOnce helper class refers to its base class, its function types and the Unit value through short, unclear names like a, p_2 and l_2. One name even clashes, so the Unit return needs an awkward fully spelled form. I want the standard Kotlin names used throughout, with behaviour unchanged, so the runOnce helpers are readable.

Today the class extends l_2 and implements a. It stores a p_2 block with two arguments, and its constructor passes 0 to the base. invoke calls invoke_2, which calls $block.invoke($arg1, $arg2), and then returns m.p_2.a. That return is written in full because the imported p_2 already names the two-argument type. The short names are the root problem. I can't just rename the import, since Java has no import aliases. So I switch to Lambda, Function0 and Function2, and return kotlin.Unit.INSTANCE written in full, as the outer $3 wrapper does. I leave super(0) and the call order as they are.

The constructor now takes a Function2, so the $3 wrapper must pass one, and it does. The $1, $2, $4 and $5 helpers and RunOnceDelegateKt get the same renaming. The comment above the return still talks about m.p_2.a and needs a look. A test should check that invoke calls the block exactly once, with arg1 and arg2 in that order, and returns Unit.INSTANCE.